The list adapters misspell the view-holder field for the row's forward control as "layoutForawrd". The field is bound to the layout_forward view. The same typo sits in the holder classes and at every use site in the desktop, storage, folder, project-folder and recent-file adapters. It makes the code harder to search and read, and it invites new code to spread the mistake. The field should be spelled correctly and consistently in every adapter, with no change to how the rows look or behave.

In DesktopAdapter the ViewHolder declares `layoutForawrd` next to `layoutLink` and `layoutCopyMove`. getView fills it from `R.id.layout_forward`. Type 0 rows set it to GONE and type 1 rows set it to VISIBLE. Every bind then attaches a click listener to it. The field name and the resource id disagree only in spelling, so anyone grepping for "Forward" misses these references.

I'll rename the field to `layoutForward` everywhere it appears: the declaration, the findViewById assignment, both visibility branches and the listener setup. The same holder shape, with the same misspelling, probably came from copying between the other adapters. StorageAdapter, FolderAdapter, ProjectFolderAdapter and RecentAdapter get the same rename in the same change, so the holders stay consistent. Each of these fields is package-private inside a nested holder class. Other code could reach one only from within its package, so I still need to search the whole project for "layoutForawrd" before calling the rename complete. I'm renaming the field, not the resource id. `R.id.layout_forward` is already spelled correctly and layouts depend on it.

Behaviour should not change at all. The view lookup, the visibility toggling per item type and the per-bind listener reassignment all stay as they are. The compiler is the main check, because any reference I miss will fail to build. Beyond that, a quick look that the forward control still hides on type 0 rows and shows and fires on type 1 rows is enough. No new test logic is needed for a pure rename.